The persistence and resource helpers in GameContext (saveRecords, loadRecords and readResource) still use local variable names that just repeat their type in lowercase: recordstore, inputstream, bytearrayoutputstream. They are long, hard to scan, and read unlike the rest of the class, where names describe a role, such as data, grown, lineStart and count. I want these locals given short names that say what each one is for. This is a readability cleanup only. Saving, loading and resource reading must behave exactly as they do now, including the "kop" store, the record indexing and the failure handling.

saveRecords opens the "kop" record store and creates it if it is missing. It flattens the settings Vector into "key:value" lines ending in byte 10, then adds the record when the store is empty or overwrites record 1 otherwise. It returns false on any exception and closes the store in a finally block. loadRecords opens the same store, returns early when there are no records, and splits record 1 on newline bytes. readResource copies a class resource into a byte array through a 128-byte buffer and returns null on failure. All three use locals named after their types (recordstore, inputstream, bytearrayoutputstream). That adds noise, especially where the store variable appears several times in the null check and close calls in finally.

I rename them to store, input and output. A wider refactor is tempting, for example sharing the open/close logic between the two record methods or switching readResource to close its stream in a finally. I am leaving that out. Either would change behaviour on error paths, such as whether the stream gets closed when read throws. This task is strictly about naming.

The edge cases are about keeping the renamed variables attached to the right code. The null check in each finally has to refer to the same variable that the try block assigns, or the store would never be closed on the normal path. In loadRecords the early return when getNumRecords is not positive still runs through finally and closes the store. In readResource, input is still closed only on the success path, the same as today. No new name may collide with anything in scope. data, count, buffer, lineStart and pos stay as they are, and there is no other local called store, input or output in these methods. All three variables are method locals, so nothing outside the file is affected.

No behaviour changes, so the existing checks cover this. A round trip still matters: saveRecords on an empty store and then on a populated one, each followed by loadRecords restoring the same key/value pairs. Also worth checking are readResource returning the exact bytes of a known resource and null for a missing one. A clean compile would confirm that every use was renamed consistently.